The formula renderer wants to take the division and multiplication operator glyphs from the format settings, but FormatSettings offers no such symbols, so those operators have nowhere to get their text from. Its decimal-separator accessor is also called getName, which hides its purpose. Settings should supply both operator symbols, defaulting to ÷ and ×, and expose the separator under a clear name.

Today FormatSettings holds a prefix, suffix, an exponent marker defaulting to "E", a grouping flag and digit counts. The decimal separator is stored in a field called name and returned by getName. In NodeFactory, the OPERATOR_DIV case already asks getFormatSettings() for getDivideSymbol, which FormatSettings does not provide. The multiplication case probably needs a matching accessor. I'll add two string fields in the same style as exponentMarker: divideSymbol defaulting to "\u00f7" and multiplySymbol defaulting to "\u00d7". Each gets a plain getter with a short doc comment, so existing output keeps the usual glyphs.

I'm also renaming getName to getDecimalSeparator. It still returns the name field, so behaviour doesn't change. Every caller has to move with it: NodeFactory's DECIMAL_SEPARATOR case, and the number formatting in MathListBuilder that joins the integer and fraction parts. Other getName callers need a look, because another class's getName may be unrelated. A test should check that the defaults are ÷ and ×, and that a formatted decimal still uses the configured separator.